When the article list is sorted by views, each item's publishing date and thumbnail come out wrong. The views queries read the articles table, whose columns sit in different positions from posts. Those items should show the real publishing date and no thumbnail.

Today listaArticoli maps every cursor row by the same column positions as the posts queries, which return id, title, publishing_date, updating_date and miniatura. The views queries (tipoRicerca "2" and "3") select from articles: id, title, views, PUBLISHINGDATE, categoryId, rowid and category names. So the date slots pick up views and PUBLISHINGDATE, and the thumbnail slot picks up categoryId. I could rewrite the views queries so they match the posts layout. But they join categories and carry other fields, so I would rather keep them as they are. Instead I branch in the mapping loop: for "2" and "3", both dates come from column 3 and no thumbnail is set. I also update the javadoc on those queries to say this.

The ServiziDatabase test should pin down the first row for "2": the publishing date is 1578614400000 and getMiniatura is null. The ordering assertions stay as they are.